The score-status helpers have grown duplicate names for the same checks. isLiveStatus, isFinishedStatus, isScoreShown, hasSetScores, shouldShowFirstHalfScore, shouldShowScore and formatLiveTime each just forward to isLive, isFinished, isStarted, isHalfTimeStatus or formatLiveMinute. Callers pick names at random, so it is hard to tell that two rows use the same rule, or to change that rule in one place. Please reduce the helper set to one name per check and move every caller, including the live score list row, over to it. Behaviour must not change.

The live score row asks the formatter about the match status in about a dozen getters, and it uses several names to do it. getHomeScore, getAwayScore and getFavouriteVisibility call isScoreShown. getDashColor, getScoreVisibility, getStatusColor, getStreamVisibility and getTextSize call isLiveStatus, as does the branch that picks the live score colour. getHalfScoreVisibility uses isScoreShown, isHalfTimeStatus and isLiveStatus. In the formatter, isScoreShown is defined as isStarted and isLiveStatus as isLive. Both are one-line forwards, so the row's decisions already rest on isStarted and isLive.

The problem is the naming, not the logic. Seven wrappers exist, and each only forwards to a canonical check. hasSetScores and isScoreShown both mean isStarted. shouldShowScore and shouldShowFirstHalfScore both mean isHalfTimeStatus. Someone reading the first-half score code and the social coupon event code would not guess they share a rule. The canonical functions are the ones the wrappers forward to, such as isStarted with its "Live, finished, interrupted or abandoned" note, so those are the names I keep.

I could mark the wrappers deprecated and leave them in place, or rename the canonical functions to the wrapper names. Deprecation keeps two names alive, which is the problem itself. Renaming would need a choice between names like isScoreShown and hasSetScores that describe one caller's use rather than the status rule. Deleting the wrappers and pointing callers at isLive, isFinished, isStarted, isHalfTimeStatus and formatLiveMinute gives one name per rule. The compiler then flags any caller I miss.

Since each wrapper forwards with the same argument, every substitution is exact. The odd cases stay as they are. getAwayScore and getHomeScore fall back to status 1 when the score is null, then still call match.getScore() if the status counts as started. getFavouriteVisibility keeps its redundant isStarted(status) && !isFinished(status) expression, so I only swap the name and do not simplify it. getHalfScoreVisibility still requires not live, so a live match hides the half score even at half time. The colour branch still tests finished before live, so finished wins if a status counts as both. I am only renaming, so none of these results move.

Other callers have to follow. The coupon detail row uses isFinishedStatus, the scoreboard item uses hasSetScores, the social coupon event uses shouldShowScore, and the event list left view uses formatLiveTime and shouldShowFirstHalfScore. Each becomes the canonical call. The wrappers are @JvmStatic, so Java and Kotlin callers both need checking, and other modules probably still reference them. A project-wide search for each removed name is needed before the build will pass.

Tests should pin behaviour across the full status range. For each status constant, the row's getHomeScore, getScoreVisibility, getHalfScoreVisibility, getStreamVisibility, getStatusColor and getTextSize results should match the results from before the cleanup. That includes a null score falling back to status 1, FIRST_HALF returning false from isHalfTimeStatus, and a live status with a stream returning VISIBLE. A test on formatLiveMinute should confirm it returns the minute while live, the status label otherwise, and null without a score.